The view binding class for the focus auto-reply screen offers only binding to an existing view, with no way to create its layout from a LayoutInflater. Callers need to inflate it directly, optionally under a parent, the same way as the module's other binding classes.

ActivityFocusAutoReplyBinding now holds a rootView, exposes getRoot(), and presumably builds itself through a static bind(View). Since it has no inflate entry points, an Activity can't simply call inflate on its layoutInflater and then setContentView with the root. The other personal-letter and interaction bindings have the same gap, so I'm giving all of them one shared shape. The first overload takes only an inflater and passes a null parent with no attach. The second inflates R.layout.activity_focus_auto_reply with attachToRoot set to false. When asked to attach, it adds the root to the parent itself, and in every case it hands the view to bind.

In this file I also need imports for LayoutInflater, ViewGroup and com.tencent.mp.R. Whether R really lives in that package still needs checking. One edge case is attachToParent set to true with a null parent, which would throw, but callers shouldn't do that. A test should inflate with and without a parent and confirm that getRoot() comes back non-null and, when attached, is a child of the parent.